The async callback classes for the triggers API name their constructor parameters and caught exceptions poorly. The constructor takes `asyncProcessFunction`, `asyncFrameBuffer` and a bare `i` for the sequence id, and the response-writing catch uses `e2`. These names hide what each value is. They should match the fields they fill, so the callbacks are easier to read and maintain.

Each trigger callback, including DeleteTriggerCallback, takes its owner, an AsyncProcessFunction, an AsyncFrameBuffer and an int. The constructor copies these into the fields processFunction, frameBuffer and seqId. The parameter names don't match the fields, and `i` gives no hint that it is the Thrift sequence id passed later to sendResponse. In the block that writes the response, the caught exception is called `e2`. That name suggests a first exception somewhere, but there isn't one in that catch. It logs through TriggersApi.AsyncProcessor.LOGGER and then closes the frame buffer.

I'll rename the parameters to processFunction, frameBuffer and seqId and keep the `this.` assignments, so shadowing the fields is harmless. I'll rename `e2` to `ex`. I'm doing this the same way in every sibling callback: SetTriggerName, GetTriggers, UpdateTrigger, GetTriggerEvents and GetTriggerEventsByQuery, so they stay consistent. Behaviour doesn't change, because parameter and local names aren't part of the binary interface and callers pass arguments by position. The existing tests only need to compile and pass as before.